The taxi setup object is being reduced to a smaller public surface: its raw status getter, which hands out the status enum, is going away. The main-screen driver test still reads that getter and compares it against the enum values for busy and free, so it will stop compiling. The test should keep checking the same behaviour: confirming a change to busy, confirming a change to free after the terms, cancelling a change, and changing without confirmation. It should do so through the object's own free/busy query, without reaching into the enum.

Today `MainTaxistaActivityTest` loads `TaxiSetupObj.carregar(app)` after each status toggle and asserts `getStatus()` equals `StatusTaxiEnum.OCUPADO` or `StatusTaxiEnum.LIVRE`. This covers four points: after confirming the busy prompt, after accepting the terms and confirming free, after cancelling a prompt (status stays free), and after toggling with `confirma_mudanca_status_taxi` switched off. `TaxiSetupObj` is losing `getStatus()` and keeps only `setStatus`, so every one of those assertions breaks, and the `StatusTaxiEnum` import has no other use here.

I'll express each check through `isLivre()` on the loaded object: `assertTrue` where the old test expected `LIVRE`, `assertFalse` where it expected `OCUPADO`. Then the import can go. I'm assuming `isLivre()` already exists on `TaxiSetupObj` and reflects the stored status. I still need to confirm that it reads the same persisted field that `getStatus()` returned, and not some separate flag. Otherwise the test would be checking something different from before. I could instead keep an enum accessor only for tests, but that would undo the point of shrinking the object's interface, so I won't.

One thing I'm giving up: `assertFalse(isLivre())` is weaker than checking equality with `OCUPADO`. If the enum has other non-free states, a wrong transition into one of them would still pass. In the first busy step, the existing check that `statusSalvo()` contains "OCUPADO" still pins the exact value sent to the server, so that step loses nothing. The step without confirmation has only the `isLivre()` check. I think that is acceptable, because the toggle is a free/busy switch and the test already asserts `toggle.isChecked()` alongside it in the free cases.

Other callers of `getStatus()` elsewhere in the app or tests need a search, since removing the method breaks them all. The test should keep pinning the same things as before. The status is persisted, not just the toggle state. A cancelled prompt leaves the driver free. Pending terms hold the toggle busy until the terms are accepted. Without the confirmation setting, a single click changes the stored status immediately.